When the activity is recreated while the track info dialog is coming back, the playlist may still be loading. Today every pending track then gets the "no track info" toast, even live streams and remote files that never need the playlist. Only assets, whose folder comes from the playlist, should fail that way. Every other track's info should still load.

In case 3 of the dialog handling, the fetch only proceeds when both pendingTrack and playlist are non-null. Otherwise the handler posts Audio616169$19, which drops the progress dialog and shows the toast. The playlist check exists because assets are opened through the playlist's folder. Live streams go through differsFromLastHtml and AudioTools, and other tracks go to CacheMetadataTask by URL, so those paths probably never read the playlist. After a recreation, for example with a podcast feed still loading, they fail for no reason.

I'll narrow the guard so the playlist is required only when audioItem.isAsset(). I won't make the asset path fall back to the bare uri, because that could read the wrong file. The comment on the else branch needs to change to match. The sibling Audio activities have the same guard and need the same fix. A test should recreate the activity from saved state while an asset's info dialog is open, before the feed loads, and check that the dialog behaves correctly.